The local names around IDN lookup and roster parsing hide what the values hold. In the IDN lookup, `name0` doesn't say where the name comes from, so the fallback to the profile page reads poorly. I want clearer names that show each value's source and role, with behaviour unchanged.

Right now `idn` normalizes the input and asks the IDN livestream API for `data.creator.name`. Any failure is swallowed into an empty string, and a blank result falls back to `idnNameFromPage`. The value holding the API result is called `name0`, which tells a reader nothing. Naming it `apiName` makes the `ifBlank` line read as "the API name, else the page title", which is exactly the intent. I could inline the try expression into the `ifBlank` receiver, but that buries the catch-all inside the fallback and is harder to read than a well-named local.

The roster parser gets the same treatment. The value that is the IDN username, or an `sr_`/`tt_`-prefixed fallback, is passed positionally into a constructor. I still need to check that its name matches the parameter it fills there. Nothing should behave differently. Tests should pin three cases: a non-blank API name is kept, a blank name falls back to the page title, and an API exception also falls back.